The handler in the answer-help screen switches on message codes named num0 through num3. These names say nothing about what each message does. A reader has to trace every sender and every case branch to learn that one code opens the voice dictation dialog, one shows the server time and one hides the time views. The codes should have names that state their purpose, so the handler and its callers can be read and changed without mistakes. The numeric values and the behaviour must stay the same.

At present the activity declares four private static final ints, num0 = 0, num1 = 17, num2 = 34 and num3 = 51, and the anonymous Handler switches on them. The case for num0 does nothing. num1 calls showIatDialog(). num2 splits msg.obj on spaces and writes time[0] into new_time and time[2] into week_day. num3 sets week_day and new_time to View.GONE. The click listener sends num1 from both branches of the user.getPower() check. The getTime request sends num2, carrying the result, when the result is non-empty, and sends num3 otherwise. The names hide all of this meaning.

I plan to rename the constants in place, giving each one a name that says what its case does: MSG_NONE, MSG_SHOW_DICTATION, MSG_SHOW_TIME and MSG_HIDE_TIME. I keep the values 0, 17, 34 and 51 so that nothing changes at runtime. I could turn them into an enum or move the handler into a separate class, but msg.what is an int and a switch on it needs compile-time constants, so renaming the ints is the smallest correct step. The constants are private, so only this class refers to them, and the compiler will flag any place I miss.

Every reference has to be updated: the case labels in the switch and the four places that set msg.what. I leave the identical branches in the click listener and the debug println alone, because a rename should not change behaviour. There is no new logic to test. What matters is that the class still compiles, that tapping the button opens the dictation dialog, and that the time fields are filled when the server returns a result and hidden when it returns nothing.